The saved-progress model and the game engine use field and accessor names that say nothing true about what they hold. The player's coins are called health, gems are called lives, the saved-marathon flag is called finished, and the engine's game type is reached through getLevel. A reader cannot tell what is being persisted or checked. I want the progress fields, the engine accessors they pass through, and their callers renamed to say what they actually mean. Behaviour stays the same, and the restart and marathon-resume tests are updated so they still pin down that everything survives a reload.

Today GameProgress keeps the player's state in fields whose names don't match their use. It has health, lives, moves, turn and level. Its arrays are unlockedLevels, itemCounts, visited and counters, and finished is the flag the mode screen checks to offer Resume. From how callers use them, health is the coin balance, lives is gems, moves is xp, turn is rank and level is the stars-mode level. unlockedLevels holds power-up levels, which is why PlayScreen reads entry 5 for the mover speed. itemCounts holds award tiers, visited is the per-stage stars grid, and counters holds stats such as the best back-to-back count at index 14. The engine has the same problem. getLevel returns the game type, which is compared against 3 for stars mode. getGravity returns rows left, and getGameState exposes what is really the score keeper.

I'm renaming all of these to coins, gems, xp, rank, starsLevel, powerUpLevels, hasSavedMarathon, awardTiers, stars and stats. On the engine side the new names are getGameType, getRowsLeft and getScoreKeeper. I'm also renaming audio reset, flush and handleAlternate to what they do. I considered keeping the old names and adding comments, but comments drift, and every call site would keep reading wrong. A pure rename keeps the save format untouched because the serialisation order doesn't change. Only identifiers move, so existing saved records should still load. I still need to look at the save and loadProgress bodies to confirm the read and write order stays paired field-for-field after the rename.

The risk is a missed caller. ResultScreen, PlayScreen, StarsSetupScreen and the mode screens all touch these fields. The compiler will catch any reference to a removed name, but it won't catch a mistake where I map an old name to the wrong new one. For example, swapping gems and coins would still compile and would quietly corrupt the meaning. So I'm doing the mapping once, from the constructor and resetState, and checking resetState's defaults: coins start at 200, starsLevel at 1, and everything else at zero or false.

The test in ProgressTest has to follow the new names but assert the same things. The first case sets coins 777, gems 33, xp 1234, rank 4, starsLevel 7, endlessUnlocked, awardTiers[5], powerUpLevels[3], stars[6][2] and stats[13]. It then saves and restarts, and checks that all of them come back from restarted.score2. The marathon case writes a score of 2500 through getScoreKeeper and saves the game. It then checks that hasSavedMarathon is set, and that resuming restores level 4 and that same score.